A small cleanup in the tide list fragment. Its view setup keeps a local `WindowManager` variable that is used only once, just to reach the default display, and this needs its own import. The tidier code is wanted so the screen-size adaptation block reads more directly, with no change in behaviour.

In the `TideDialogActivity` fragment, the code that sizes `tideListView` for different screen densities first stores `getActivity().getWindowManager()` in a local `wm`. It then calls `getDefaultDisplay()` on it and reads `getWidth()` and `getHeight()` from the resulting `Display`. The `wm` local has no other use. The `android.view.WindowManager` import exists only for that declaration. I will chain the calls into the `display` assignment and drop the import. `Display` is still referenced, so its import stays. The related `WeatherActivity` change does the same kind of inlining for a one-use `temp` string.

I am not switching away from the deprecated `getWidth()`/`getHeight()` or restructuring the layout math. That would risk changing behaviour on older devices, and this change is meant to be purely cosmetic. `getActivity()` is called where it was before, so its null behaviour is the same. A test would only need to confirm that the list view's `LayoutParams` come out identical to before for a given display size.